The "not yet entered" marker for user data such as goal weight, height, weight and age is written as a bare literal (-1f, -1, -1.0F) at every place that checks it, across several screens. Because it is duplicated like this, the spellings already differ and the meaning is only explained in comments. The sentinel should have one named definition that every check uses. That keeps the screens consistent and makes the intent obvious to readers.

In this goal-graph settings screen, two checks decide what gets shown. The goal weight field is filled only when `goalGraph.goalWeight != -1f`. The ideal-weight row is shown only when `height != -1f` and `BodyMathUtil.isWeightAlert` accepts the current weight. Other screens make the same kind of check in their own spelling. GraphActivity compares `goalWeight != -1`. RecordResultFragment tests `height > -1.0F`. SettingPersonalActivity compares age as an int and height and weight as floats. Nothing ties these literals together, so changing the sentinel later would mean hunting down each one. I'll add a float `UNDEFINED_VALUE` and an integer `UNDEFINED_VALUE_INTEGER` to `Define` and use them everywhere, including the new import in each file.

I'm keeping two constants rather than one because age is an int and the others are floats. Behaviour has to stay exactly the same, so the float constant must equal -1f. With that value, every comparison, including the `>` in RecordResultFragment, gives the same result as before. Exact float equality is fine here because the sentinel is stored as-is, not computed. I'll leave the existing comments that mention -1f accurate but might reword them. A test should check that an unset goal weight leaves the field empty, that an unset height hides the ideal-weight rows, and that set values still display as kg or pounds.